When a connection symbol containing a rectangle is reflected about a horizontal axis or shifted, only the rectangle's two corner points move. Its four edge lines and its bounding rectangle stay where they were, so the symbol draws and hit-tests wrongly afterward. The whole rectangle should transform consistently.

Today performXReflection in CnxSymRect only rewrites the y of m_point11 and m_point22 as baseYCoord minus y. performShift only translates those two points with getTranslatedPoint. Nothing touches m_topLine, m_rightLine, m_bottomLine or m_leftLine, and the bounding rect is never recomputed. Any drawing or hit-testing that relies on those lines or on the bounds therefore uses stale geometry. For reflection I route the new corners through setEndPoints rather than mutating y in place. That way whatever normalization or derived state it maintains gets refreshed. It probably keeps point11 as the top-left after the y-order flips, but that still needs a look. I then forward the same reflection or shift to each edge line and call setBoundingRect.

One concern is whether setEndPoints already rebuilds the four lines. If it does, reflecting them again would flip them twice, so I need to check its body before relying on this. A test should reflect and shift a rectangle and assert that the corners, all four lines and the bounding rect match the expected transformed coordinates.